Signing in from the video player does not bring the user back to the video they were watching, and the web sign-in page sends its success redirect to a "panopto" scheme that this app does not answer to. Both should return the user to the app, and to the same video where there was one.

After a successful sign-in, SignInActivity builds an intent for mPreviousActivity with FLAG_ACTIVITY_CLEAR_TOP. When that activity is VideoPlayerActivity, it puts INTENT_PARAM_DELIVERY_ID on the intent and sets no action. The player probably reads the delivery id only when the intent's action is ACTION_VIEW, the same way it handles a link that opens a video, so this bare intent is likely dropped. I still need to check how the player reads it, both at creation and on the path a reused instance takes under CLEAR_TOP. I set ACTION_VIEW only on the video player branch, so other caller activities get the same intent as before. While I am there, VideoPlayerActivity should name the previous-activity extra with the shared constant, not a literal string, so the key it writes matches the one sign-in reads.

getFindMyRenbenorUrl builds a ReturnUrl with the panopto scheme. The browser then cannot hand the auth cookie back to this app, so I change that scheme to renbenor. The auth/success path and the rest of the encoding stay the same. The manifest's intent filter probably already lists the renbenor scheme, but I should confirm that.

A test should check two things. First, signing in from the player starts it with ACTION_VIEW and the right delivery id. Second, the URL's ReturnUrl decodes to the renbenor scheme.